The test helper that reads a patient's in-progress note after returning to the agenda waits only for the row to be rebuilt. The agenda's calendar is put in place later, once the clinics load, so the helper can return before the agenda has finished reloading. That makes later steps flaky. The helper should wait until the agenda is fully reloaded.

Today `status` in LaudoABTest grabs the patient's row, runs the MainActivity through pause/stop/restart/start/resume, and then waits until `row(main, patient)` is non-null and differs from the earlier view. Only after that does it read `tv_info_laudando`. That check covers the day's rows. It does not cover the calendar dialog fragment, which is probably replaced once the clinics finish loading. So the helper can return while the reload is still going on, and a later step may then act on the old calendar or race with the clinics callback.

I'll capture `main.getDialogCaldroidFragment()` before the lifecycle cycle. Then the wait requires both a new row and a different calendar object. Identity comparison matches how the row is already checked. One edge case: if the calendar starts out null, any non-null replacement counts as new, which is fine. Nothing else needs to change. The existing tests that call `status` are what pin this down, because they should now pass without depending on timing.